In the ad-rule loading code of RMApplication, the local variable holding the parsed rule array is called jSONArray. That odd capitalization reads poorly and breaks ordinary Java naming conventions. It should be renamed to a clear camelCase name. Loading behavior must stay exactly the same.

The block reads a stream into a stringBuffer and closes the inputStream. If the buffer is non-empty, it decrypts the text with StringCrypt.decrypt, parses the result into a JSONArray stored in a local named jSONArray, and appends each string element to adRules.rules. Any exception falls into the catch. The only problem is the name: the capital S after the lowercase j is awkward and reads like a typo. I'll rename it to jsonArray, which is standard camelCase for an acronym-led identifier.

This is a pure rename within one small scope. The variable is declared, used in the loop bound and read in the loop body, so all three references change together. Nothing outside the block can see the local, so no other code needs updating. The decrypt call, the emptiness check, the loop bounds and the exception handling stay untouched. A test, if any, only needs to confirm that the same input still fills adRules.rules with the same entries in the same order. The file should still compile cleanly.